The sequence trigger stores each configured step in a `TriggerBatch`, an object meant for something else. The event name sits in `clientUid`, the step key in `appId`, the blacklisted keys in `tasks`, and the allowed gap in `timestamp`. Only a comment explains this mapping, so the matching logic is hard to read and easy to break. Each step should be held in a type whose fields say what they mean. The logging calls in this class should also follow the project-wide logger rename. Trigger behaviour must stay exactly the same.

Today, when `SequenceTrigger` parses its configuration, it creates one `TriggerBatch` for each event marked `hasDone`. It puts the event name into `clientUid`, the step key into `appId`, the fresh `openWindowKeys` list into `tasks`, and the window gap in milliseconds into `timestamp`. The matching code then reads these fields back wherever it makes a decision. It checks `triggerBatch.tasks` for blacklisted keys, compares `appId` against `eventKey` to spot a repeated or advancing step, and compares `timestamp` against the elapsed time since the last record. Every one of those checks has to be read through the field-mapping comment above `sequenceSteps`.

The cause is only naming. The step data has nothing to do with client ids, app ids or task lists, yet a reader sees `triggerBatch.appId` and has to translate it each time. I want a small `TriggerStep` with `eventName`, `key`, `excludeKeys` and `windowGapMillis`, and the comment should describe those fields. One option is to leave `TriggerBatch` in place and improve the comment, but that keeps the confusion at every place the fields are used. Another is to hold each step as a JSONObject or a map, but that loses field names and typing altogether. A dedicated type is the least surprising choice. I keep `TriggerBatch` as it is, because it probably still serves its real purpose elsewhere.

I keep `sequenceSteps` as a raw public `ArrayList` with casts at each read. Adding generics would be tidier, but other code may reach that field, and this change should stay a rename. The local names change too: `lastStep`, `nextStep` and `firstStep` say which step index each one refers to. Every use of the old local in the parsing block has to move to the new name, and the compiler will flag any I miss. In the same pass I switch `DebugLog.info` and `DebugLog.error` to `StrategyLogger.logInfo` and `StrategyLogger.logError`, to match the other classes being moved to that logger. The message texts stay identical.

The edge cases are all about keeping behaviour the same. `excludeKeys` must be the same list object as `openWindowKeys`, because later non-step keys are appended to that list after the step is created. Copying it would silently empty the blacklist. A `windowGapMillis` of 0 still means no limit. The last reached step is still found at `caches.size() - 1`, and windows that already hold every step are still skipped. A repeat of the last step that also matches the next step still falls through and advances. The first step still opens a window with id `maxKey_triggerId + 1`, or 0 if there are no windows.

Nothing outside this class needs a new API for the step type. The logger rename has to land consistently across the other classes that used `DebugLog`. I still need to check whether anything else constructs or reads `sequenceSteps` expecting `TriggerBatch` elements.

A test should parse a configuration with several steps and non-step keys between them. It should check each step's event name, key, exclude list and gap in milliseconds for each time unit. It should then drive events through `sequenceSteps` and pin down these outcomes:
- advancing within the gap keeps the window;
- exceeding the gap deletes the window;
- a blacklisted key deletes the window;
- an event matching a different step closes a non-strict window;
- completing every step returns true.